In BeautyActivity, the block that creates the two resize handles when neither is found in the layout gives its locals the names mvCompactTopBitmaps2 and mvCompactBottomBitmaps2. These read like copies of the fields looked up just above, and they hide what the views are. Anyone maintaining the compact feature has to stop and work out which view is which. I want the locals to say plainly that they are the top and bottom resize handles. The views, IDs, positions, visibility and order of insertion should all stay as they are.

Right now the method looks up mvCompactTopBitmaps and mvCompactBottomBitmaps by compositeView.compactTopBitmapsID and compactBottomBitmapsID. If both lookups return null, it decodes R.drawable.resize and builds two ScrollableBitmapView instances. Each gets its id, the activity and the resize bitmap, and mPosX is set to 0. The top one gets mPosY 0 and the bottom one gets mPosY 100. Both are set INVISIBLE and added to rlframeLayout. The locals are called mvCompactTopBitmaps2 and mvCompactBottomBitmaps2. That "2" suffix and the member-style "mv" prefix suggest a second field, which is misleading. Really these are short-lived locals for a pair of drag handles that carry the resize icon.

I'll rename them to topHandle and bottomHandle. That describes their role and drops the prefix, so they no longer look like members. Another option would be to assign the new views straight into the existing variables and skip the fresh locals. I'm not doing that, because it would change what those variables hold after the block, and I don't want to reason about any behaviour shift here. A plain rename keeps every call, argument and statement order the same.

The names are scoped to the if block, so nothing outside it should refer to them. I'll still search the project for any stray textual use of the old names, for example in comments, to be sure. Other code finds these views by ID through findViewById, not by local name, so those call sites need no change. This is not a behaviour change and needs no new test. A quick check is enough: on first layout both handles exist with the expected IDs, both are invisible, and they sit at y 0 and y 100.